The lock password tests do not cover temporary passwords that are created on a lock's data point and then renamed or removed. I want a test that creates such a password through the password-management business, renames it, and deletes it. It should check that the binding id returned at creation is the one used for the rename and the removal, and that the creation request carries the expected parameters. This guards against regressions in how these calls are built and chained.

The test class already stubs API answers through a map keyed by API name. It captures the last request as a triple and uses a `call` helper with typed `Listener`s to collect async results. The existing tests cover `BleLockBusiness` record lists and similar flows. Nothing exercises the password-management business's temporary-password lifecycle, so I import `LockPasswordManageBusiness` alongside the other lock businesses.

I stub `thing.m.device.lock.temppwd.create` to return "b-1", and stub the name and remove endpoints to return true. Then I call `createTempPasswordV8` for "lock6" with sn 7, password "246810", times 10 and 20, availTime 1, name "Guest", symbolic true, dpTunnel 2 and a single empty `VideoScheduleBean`. On the create request I assert sn, password, availTime, symbolic, dpTunnel and the serialized schedule "[{}]". I check these parameter values against the request map, not against guesses. The schedule's serialization to "[{}]" is probably how an empty bean encodes, which I still need to confirm against the serializer in use.

The key point to pin down is the id round trip. The value from the create listener feeds `renameTempPassword` and `removeTempPassword`. Each of those requests must carry "b-1" as `unlockBindingId`, and the rename must carry "Nanny" as `name`. For removal I also assert that the last API name is the remove endpoint, so that a wrong endpoint cannot pass quietly. I don't assert every parameter of rename or remove, only the binding-related ones, so the test stays focused and won't break on unrelated extras. I add only the test and its import.